UserDash is hard to read. Its locals carry throwaway names: sharedPreferences134, cart_old1, cart2, getcartnumb, productShareLink1/productShareLink2, and two intents both called artists. There is also an ImageView looked up in the drawer header and never used. None of these names say what the value holds, and the two share links look the same even though one is the customer link and the other the merchant link. I would like the locals renamed for what they are and the dead lookup dropped, with no change in behaviour. The sibling navigation activities are getting the same cleanup, so their naming should match.

Right now UserDash reads the "activity" preferences into a variable called sharedPreferences134 to get fullname for the drawer header. It also looks up R.id.imageView in the header as logoone and never touches it again. Near the end of onCreate it hides the cart icon (R.id.carters) and the badge (R.id.cart_badge) through locals named cart_old1 and cart2. In the cart response it takes the first row's numberofrows as a string into getcartnumb, writes it to the badge, and parses it back with toInt() to decide whether to show or hide. In onNavigationItemSelected it builds two links from the same base64 value, "r" for nav_share and "m" for nav_share1, named productShareLink1 and productShareLink2. The merchant switch and merchant dashboard branches each build an Intent called artists.

The code works. The problem is only that the names hide meaning. The sharpest case is the share links: the comment says they differ only in the query key, but the names give no hint which one is for customers and which for merchants. YourPinCode is getting customerLink and merchantLink for its "r" and "m" links, so I'll use the same two names here. That lets someone reading both activities match them up.

I'm doing a plain rename and nothing more. I could pull the repeated share-intent setup or the cart show/hide logic into helpers, since the code invites it, but that would change structure in a change meant to be cosmetic. It would also pull in the other activities, which have their own copies. Keeping to renames means the behaviour is unchanged by construction.

There are traps in the cart branch. The outer badge local in onCreate becomes cartBadge. Inside the success branch there is already a separate cart2, which is a fresh findViewById of the badge. I'm leaving those inner cart1/cart2/cart4 locals alone. They live in a different scope, so renaming the onCreate cart2 doesn't clash with them, and tidying them can wait. getcartnumb becomes cartCount in every place it's used: the badge text, the toInt() check, and the second text assignment. Missing one would fail to compile, so the build catches it.

The toInt() parse stays as it is, and so do the datalist1 accumulation and the firstOrNull fallback to 0. The comments already describe that behaviour, and changing it is out of scope. Removing logoone only drops a lookup whose result was never read, so the header still shows fullname exactly as before. The ImageView import is probably still needed for the cart icon and for cart4, so it stays. The intents renamed to intent sit in their own when branches. Other branches that declare their own intent are separate scopes, so there's no shadowing problem. Still, I should check that the class has no property named intent that these locals would now hide. Activity does expose getIntent() as intent, so a local with that name shadows it inside those two blocks. Neither block reads the activity's intent, so that is harmless.

There's no behaviour to test, so a successful compile and a quick manual pass are enough. The header shows fullname. The cart icon and badge start hidden and appear when the count is positive. nav_share sends the "r" link and nav_share1 sends the "m" link. The merchant switch opens Products and the merchant dashboard item opens MerchantDashboard. If there's any UI test for the share text, it should still assert the same string with the "r" and "m" keys unchanged.